The settings screen's test-URL row should appear only for trusted accounts, but the settings test merely assumes in a comment that it is absent. We want tests to check that an untrusted profile never sees the row. That premise decides which switch the test flips.

The settings test in ProfileScreenTest stores a profile, opens settings_screen and waits for the habit reminders text. It then takes the first node with a ToggleableState as the reminder switch, expects it On, and clicks it. That only works because the test-URL row, which has a switch of its own, is hidden. Today only a comment states this. If the row leaked into an untrusted account's settings, the test could flip the wrong switch and fail confusingly, or even pass without noticing. I will assert that the row is not shown before picking the switch, so the premise is checked rather than described.

The row's title is a plain string rather than a resource, so I am adding one shared constant next to ScreenTest. MainActivityTest can use it for the trusted case. Trust now comes from the backend's isTrusted field, which ProfileSyncer stores as isTrusted = profile.isTrusted == true, so a missing flag counts as untrusted. The profile that storeProfile writes probably has no flag, which I should confirm. The trusted side belongs in MainActivityTest: the row shows there, and its switch moves ApiConfig.baseUrl to the test server, so the next login code reaches that server and not the default one.